The URI builders reach into a logging helper, SessionListMapper, just to walk the user query entries of a ParamSource. That couples URL building to an unrelated logging package. The builders should read the user's query pairs straight from the ParamSource, with the same parameters appended as before.

Today, when mUserQuery is non-null, makeURL casts it to ParamSource and asks SessionListMapper.entryIterator for an iterator over its entries. It then appends each key and value to mBuilder as query parameters, casting both to String in this raw-typed loop. The only job the helper does here is turn the source into entries. ParamSource can already expose its contents through asMap(), so I want to iterate asMap().entrySet() directly and drop the app.log.SessionListMapper import.

The same pattern appears in every builder: the map, typhoon, snow cover, palette, landmark, postal code, traffic and MarsConfig builders. They all need the same edit so the import can go everywhere. Several of those files also have a MinSdkProvider.deleteTrailing call that becomes deleteCharFromEnd, which probably follows a rename elsewhere. The null guard stays as it is. The listener itself is no longer cast, since the method calls bind before the cast and it now applies to the iterator. Entry order now depends on whatever map asMap returns, which still needs a look. A test should check that the file compiles and that makeURL appends exactly the ParamSource's pairs.